Report pages attach their row tables to a page frame through several differently named calls, and one of them reads backwards (element.addTo(t)). The column alignment constant's type also does not say which axis it aligns. We want one clear way to attach a child and an unambiguous horizontal-alignment type, without changing any printed output.

In this journal row generator, buildColumns lays a TOTAL column over the bounds of NOMBRE, right-aligned with Alignment.RIGHT. The page-building method then creates a ColumnTable copy of the layout and attaches it to the Frame2 with element.addTo(t). That call reads as though the element goes into the table, when the intent is that the table goes into the frame. The other report pages do the same job through page.add, page.fill and page.addTable. Having four names for one operation is the real problem. I'm moving every caller onto a single addChild, rather than keeping addTo and treating the rest as aliases, because one unambiguous name is the point of the change.

For alignment, I'm switching to HAlign.RIGHT, which names the axis. The column position and width stay exactly as they are. Other PageSource subclasses, such as ProrrataVatPage, CollectionReport and SumsAndBalancesPage, need the same edits. Any callers left on the old names still need a look before the old names can probably go. A test should confirm that the rows still render inside the frame and that TOTAL still right-aligns within NOMBRE's bounds.